ConferenceBridgeAttachActivity no longer compiles, probably along with other activities that share the bridge cache and progress dialog. It imports the progress dialog from an outdated package and writes the chosen preset bridge through an old setter-style call on BridgeStateCache. It should build again against the current APIs, and the attach flow should behave as before.

Right now the activity imports ProgressDialogFragment from a bare `dialogs` package, while everything else it uses for dialogs sits under `app.dialogs`. On completion it stores the picked bridge through `BridgeStateCache.setPresetBridgeInfo(info)`. BridgeStateCache probably now exposes its values as Kotlin properties, since its other callers are switching to `conferenceBridgeInfo`, `presetBridgeInfo`, `bridgeItems` and `lastIncidentId` as plain properties. So I point the import at `app.dialogs.ProgressDialogFragment` and assign `BridgeStateCache.presetBridgeInfo = info`. I could add a compatibility setter to the cache instead, but that would keep two ways of writing the same state. I would rather match the property style the other callers use.

Order matters here. The caller reads the chosen bridge from the cache, not from a result Intent, so the assignment has to happen before `setResult(RESULT_OK)` and `finish()`. I keep that order. The same setter-to-property move touches AddRespondersConfirmActivity, ConferenceBridgeCreateActivity and the paging policy activities. The create activity also needs readable dialog and action bar calls, for example `dismiss()` and `setDisplayHomeAsUpEnabled(true)`. A test should check that after a preset bridge is attached, `BridgeStateCache.presetBridgeInfo` holds that info when RESULT_OK arrives.